The landing-glide code in PortalShardTrajectory is hard to follow. Its loop indices, start and arrival points are all called ticks, but they index the per-substep position and rotation arrays; lifetime is converted into them with STEPS and back with DT. The count of substeps remaining is named as if it were a rested tick. The simulation method also declares locals that nothing uses. I want the names to say what each value actually measures and the dead locals gone, with trajectories, lifetimes and settling behaving exactly as they do now.

The glide method takes the landing block's centre as the target and picks a starting index from the shard's lifetime: Math.round(this.lifetime * STEPS) - 12, clamped to 1..148. The comment already says this is 12 substeps, which is 3 ticks, and that lifetime 10 starts at substep 28. From that index it reads this.positions and this.rotations, measures the drop, and works out a duration of one substep per 0.6 of distance, at least 3, capped by what is left, and never below 2. It then interpolates: horizontal motion is linear, vertical motion follows alpha², and the rotation slerps to identity by two thirds of the way. If a collision interrupts the glide, it stores a safe position, recomputes lifetime as ceil(index * DT), fills the rest of the arrays and returns false. Otherwise it writes the target at the arrival index, sets lifetime from ceil(arrival * DT) capped at MAX_TICKS, fills the rest and marks the shard settled.

startTick, arrivalTick and the loop variable tick are array indices in substeps, and the code converts them back to ticks through DT whenever it sets lifetime. Calling them ticks invites someone to compare them against lifetime or MAX_TICKS directly. restedTick is the worst case: it is MAX_STEPS minus the start index, the number of substeps left for the glide, and has nothing to do with resting. I'll rename these to startStep, arrivalStep, step and stepsLeft, so "step" consistently means an array index and "tick" means game time.

In the simulation method, spinning and restingTicks are declared next to settledDown and landed but appear to be unused. Removing them will confirm it, because any remaining reference would stop the build, so I'll make sure it still compiles before trusting that.

I'm deliberately not restructuring anything. The fallback branch, which moves the start to Math.max(1, 148) when stepsLeft <= 3, the duration clamps, the epsilon in the safe-fraction computation and the order of the fill calls all stay exactly as they are. This is a pure rename, and folding logic changes into it would make any change in behaviour hard to attribute. The edge cases to keep intact are the clamp of the start index to 1..148, the fallback when three or fewer substeps remain, and duration never exceeding stepsLeft, so arrivalStep stays within the arrays.

The same kind of cleanup goes into IdleMouthMixin, whose pattern variables are named restrained and restored for no clear reason. In the else-if, the WitherStormEntity binding can be called storm, since the storm bound in the preceding if is not in scope there. In the early return, storm is already bound to WitherStormBase in the same expression, so the WitherStormEntity binding needs another name, and stormEntity says what it is. Neither condition changes.

A test should pin down that nothing observable moves. For a fixed seed and set of obstacles, the positions and rotations arrays, the final lifetime and the settled flag should be identical before and after the rename. It should include a lifetime-10 case, where the glide starts at substep 28, a drop of about 2.5, which should take 5 substeps, a run near the end of the arrays that exercises the stepsLeft fallback, and one where an obstacle interrupts the glide, so the early-return lifetime path is covered.